The HTTP layer's entry points are being renamed and consolidated: the Retrofit client accessor, the base Rx subscriber, and the helper that turns a parameter map into a JSON request body. The deposit order detail presenter still uses the old names, `ApiClient`, `HttpSubscriber` and `RequestBodyUtil`, so it won't build once those go away. It should move to the new names with no change in behaviour. The detail screen must still load the product detail and the price preview together and show them exactly as before.

Right now `DepositOrderDetailPresenter.loadDetail` calls `ApiClient.getInstance().create(ApiService::class.java)` twice. One service fetches the deposit product detail by `productId`. The other posts a map holding `productId` to `getPricePreview`, with the body built by `RequestBodyUtil.getRequestBody`. Both observables go through `DefaultTransformer.create()` and are zipped, and the result is consumed by `DepositDetailSubscriber`, which extends `HttpSubscriber` with the activity and `true`.

The same migration runs across the presenters that use the HTTP package. The client accessor becomes `RetrofitClient` with a `createService` method. The subscriber base becomes `ApiSubscriber`, with the same constructor shape. Request bodies come from a single map-to-JSON builder.

I'm doing a straight rename here rather than adding an adapter or keeping aliases for the old classes. Leaving two names for the same client and subscriber would keep the split alive.

One edge worth checking is the body builder. Some callers used `getRequestBody` and others used `toRequestBody`, and both now collapse into one method. I still need to confirm the two produced the same content type and serialization. Otherwise the price-preview call could quietly send a different payload.

The subscriber swap also assumes `ApiSubscriber` keeps the old `(activity, showLoading)` constructor and the same `onError` handling. The zip logic depends on that: if either request fails, `onError` ends the refresh and `showDepositDetail` isn't called. I'll leave the zip, the transformer and the subscriber body alone.

A test should check three things:
- The price-preview request still carries `productId` as a JSON body.
- When both calls succeed, `showDepositDetail` gets one combined wrapper.
- When either call fails, the refresh ends and `showDepositDetail` is never invoked.